Many generated entity classes refuse to set or unset fixed, derived or otherwise unsettable attributes by throwing SdaiException with the bare number 280. Readers cannot tell which error that is without looking it up, and the literal could drift from the library's definition. The thrown errors should name the error code symbolically, with identical runtime behaviour.

In CResource_item_assignment, the setters and unsetters for Name, Consequence and Purpose on EAction_method always throw new SdaiException(280). Other classes have the same pattern, such as CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and CListed_integer_data. One comment calls the value "code 280". Nothing at the throw site says what 280 means. SdaiException already exposes named error codes, and AT_NVLD, "attribute not valid", fits here because these attributes cannot be written on the subtype. I assume AT_NVLD equals 280, but I need to check that before swapping it in. If the numbers differ, callers matching on the code would see a different value.

I am replacing each literal with SdaiException.AT_NVLD. I am not adding a local constant or helper, because the library constant is the single source of truth. The method signatures and control flow stay exactly the same. The change has to reach every class that throws 280 this way, including ones I have not opened yet, so a project-wide search for "SdaiException(280)" is needed. A small test should call one of these setters, such as setName on CResource_item_assignment, and assert that the exception's error code equals SdaiException.AT_NVLD.